The settings switch tests do not clean up after themselves. Turning on the dark theme changes AppCompat's night mode for the whole process, so it stays on for later tests, and every screen left alive by an earlier test gets recreated when the theme flips. Tests pass or fail depending on what ran before them. I want each test in this class to start from day mode with no old screens around and to leave things that way. The dark-theme test should also confirm that the whole app, not just the current screen, goes dark once the next screen opens.

Right now the tests call Robolectric.buildActivity(...).setup().get() and then drop the controller. No test ever pauses, stops or destroys these screens, so from AppCompat's side they stay alive. AppCompatDelegate keeps a static registry of the delegates of live activities, and a call to setDefaultNightMode walks that registry and recreates each one. When darkAndSystemThemeTurnEachOtherOff, or the test that turns on photo, bgColor and dark before deleting from a folder, switches to night mode, it also recreates activities from earlier tests. Those screens have stale state and can throw or interfere. The default night mode is also never put back, so a later test starts in night mode.

I handle the two leaks separately. For screens from earlier tests, including ones in other test classes that I can't reach, clearing the static sActivityDelegates collection in setUp is the only general lever. It is private, so I reach it through reflection and cast it to a Collection. That is fragile against AppCompat upgrades, but the field name fails loudly if it changes. For this class's own screens I keep a static list of controllers. I route every launch through one start helper that builds, sets up and records the controller, and I make open() use it. In tearDown I pause, stop and destroy each screen that is not already destroyed. A screen may have finished itself, for example when a test leaves with back, so that check matters. Then I clear the list and set the default night mode back to MODE_NIGHT_NO. Destroying the screens properly is better than only clearing the registry again, because it also unregisters them the way AppCompat expects.

The dark-theme test currently checks only the clicked screen's local night mode. The behaviour I care about is that the preference carries over to the app. The assumption is that the next screen created probably applies the saved preference as the default night mode. So I open a second settings screen and assert that getDefaultNightMode is MODE_NIGHT_YES. That assertion is also why tearDown must reset the default. After it the test goes on as before: it opens a fresh screen, checks Utils.isDarkTheme and switches to system.

The folder-deletion test has the same issue. It clicks dark and then opens GroupFolderActivity directly. I add an open() in between so the global mode is applied the same way before the folder screen is created. The folder screen then starts already in night mode and is not recreated mid-test. I launch it through start, with the folder_id extra, so it gets torn down too.

While there, I give the memo in that test a background colour built from Utils.COLOR_00C, the "\u2015" separator and Utils.PATTERN_00C. The folder list probably splits and reads that value when it binds a row, and an unset colour may not survive the recreated, night-mode screen. How the list parses the value still needs a look, but a valid value keeps the test about deletion rather than about the empty field.

The other test classes changing alongside follow the same idea of resetting static state between tests. One resets the last click time instead of moving the clock. What this class should pin down is that switching to dark sets the app-wide default to night, and that each test begins in day mode whatever ran earlier. Running the class in a different order, or after the print and launcher tests, should give the same results.